Several views cast the result of findViewById to View even though it already returns a View, for example the two PM divider lookups in WeatherQualityView and the suspend line in SliderImageViewItem. These casts add noise and lint warnings. The cleanup wants them gone with no change in behavior.

In WeatherQualityView, weather_air_pm_divider_1 and weather_air_pm_divider_2 are declared as View. Their lookups cast to (View) anyway. findViewById already hands back a View, so the cast does nothing at compile time or at runtime. It is only clutter that the IDE and lint flag as redundant. The same pattern sits on suspend_line in SliderImageViewItem, and there are probably more across the project, so I'll sweep those files too.

The fix is to drop just the cast. The casts to TextView and LinearLayout on the nearby lines are narrowing and still needed, at least while the project compiles against an API where findViewById is not generic. I'm not touching those, and I'm not changing the field types. Nothing can behave differently, because removing an upcast-to-same-type keeps the same bytecode semantics. A test isn't meaningful here. A clean compile and a quick look that the dividers and the suspend line still render, including the alpha set on its background, is enough.